Network calls in this fragment reach the API service through several overlapping entry points: a `getApiService()` accessor on `ApiUrls`, plus separate `postMap` and `postBody` methods depending on how the request body is passed. Other screens use different spellings again, such as `request`, `create()`, `Api.service` or `instance.post`. I want the fragment's alarm call, free-cancel-time, wait-time, wait-fee and order-info requests to use one consistent way of reaching the service and one POST method. Endpoints, parameters and response handling should not change. The goal is a codebase that is easier to read and maintain.

Right now `RCTripDriverInfoFragment` calls `ApiUrls.getApiService()` and then either `postMap` (for "alarm/call", which passes a plain map of orderId, lat and so on) or `postBody` (for the getFreeCancelTime, getWaitTime, getWaitFee and getOrderInfo endpoints, which pass `mapOf(...).toRequestBody()`). The need comes from the service access being unified across the app. The same effort touches TripBottomFragment, RCTripBottomFragment, TripDriverInfoFragment and the address fragments, which move to `apiService.post` on `ApiUrls` or `ApiUrls.instance`. If this fragment keeps the old names it will break or drift once the old accessor and helper methods go away.

I plan to reach the service through the `apiService` property and call a single overloaded `post`, one overload taking a map and one taking a request body. I prefer this over keeping `postMap`/`postBody` as thin aliases, because aliases would preserve the naming split I'm trying to remove. The map-versus-body distinction then rests on Kotlin overload resolution rather than on the method name. The alarm call still hands over a `Map`, and the other four calls hand over a `RequestBody`, so the compiler should pick the right overload.

One edge case: a single-argument `post(path)` also appears to exist, given how the getSystemSet callers use it. I need to confirm that none of the overloads creates ambiguity, and that the map overload still encodes the same way `postMap` did, probably as form fields rather than JSON. A test or a manual check should confirm that "alarm/call" still sends its fields in the same format and that the four order endpoints still post JSON bodies with orderId.